The build fails because this selection handler, like several of its siblings, refers to the player's asset-type enum by a name the Java compiler cannot resolve. It should compile again, and unavailable audio and subtitle rows should still be disabled after a choice is made.

After a selection, this handler walks the audio tracks and then the subtitle tracks. For each index where isAudioAvailable or isSubtitleAvailable returns false, it calls disableProgramInfoPopupMenu with the unshifted index, and then it fires m_tvCommit.callOnClick(). The logic is fine. The problem is that the enum is written as Player$AssetType. In source that is read as a single identifier for a class that probably does not exist, so the reference does not resolve. The enum is nested in Player, so the source form is Player.AssetType.

I could import the nested enum and write plain AssetType. I prefer qualifying it as Player.AssetType, because that matches what the sibling handlers are switching to and keeps every call site alike. The index handling stays exactly as it is. Audio and subtitle rows use m directly, unlike the video rows elsewhere, which use i + 1. I must not add an offset here by accident. The same fix is needed in the other handlers, including VOOSMPType.VO_OSMP_RETURN_CODE, and any remaining $-style references still need a look. A test should first confirm that the code compiles. It should then check that only the unavailable audio and subtitle indices are disabled, at their unshifted positions, and that the commit click still follows.